The click handler for 图片列表框3 names its item-index parameter `i`. That says nothing about what the value is, while the rest of the code uses descriptive Chinese names. Rename it so the branch conditions read clearly, with behaviour unchanged.

Right now 图片列表框3$表项被单击 takes an int `i` and checks it against 0 through 4 in a chain of else-ifs. Each branch sends a string to 主 via 主.发, and indexes 1 and 4 first reset 主.更多 to 1. The single letter hides the fact that this is the index of the clicked list entry. Elsewhere the same cleanup is happening: `yj` becomes 确认文本, `_string` becomes 内容, and the misspelled 被加输 becomes 被加数. So I'll call this one 表项索引, to match the event name 表项被单击.

This is a pure rename of a local parameter, so every comparison keeps the same literal, and the decodeString arguments and 主 calls stay untouched. I'm deliberately not turning the chain into a switch, so that the scope stays at naming. Callers bind by position, so nothing outside needs updating. A quick check should confirm that each index 0–4 still produces the same 主.发 call and the same 主.更多 value as before.